AppDatabase_Impl is hard to read. The constructor makes a throwaway local for each DaoFactory before wrapping it in a lazy. getRequiredTypeConverterClasses builds its map in a variable with an unclear name, _UtilJvmKt, and goes through numbered KClass locals. That noise hides the two rules that matter here: each DAO field is tied to one fixed index, and every DAO interface gets an entry in the converter map. I want this file tidied so those rules are plain at a glance, with no change at all in behaviour: same indices, same fields, same map contents and order.

Right now the constructor makes five DaoFactory objects, with indices 0 through 4. Each is stored in a local (factory, factory1 and so on) and then passed to LazyKt.lazy, and the result goes into habitDao, scheduleDao, reminderSlotDao, entryDao and reminderOccurrenceDao in that order. getRequiredTypeConverterClasses creates a LinkedHashMap named _UtilJvmKt. It then resolves each DAO class to a KClass through JvmClassMappingKt.getKotlinClass, stores that in key through key5, and puts CollectionsKt.emptyList() against it. None of the factory or key locals is used more than once. They only stretch the code and split the index-to-field pairing across two lines, which is exactly the pairing the comment says must be kept.

I'm going to inline the locals rather than pull out a helper or build the map with a loop over an array of classes. A helper would add indirection for five one-line calls. A loop would hide which class gets which entry and make it easier to forget a new DAO, and the comment asks that each new DAO get its own entry. With one statement per field and per map entry, the index sits right next to the field it feeds. I'm also renaming the map to converters, because _UtilJvmKt says nothing about what it holds. Once the KClass locals are gone, the kotlin.reflect.KClass import has no users, so it goes too. JvmClassMappingKt, CollectionsKt, LazyKt and the DAO imports are all still used.

The edge case that matters is evaluation order. Inlining keeps each DaoFactory made with the same `this` and index and handed straight to lazy. Nothing runs eagerly, because lazy still defers the factory. The map stays a LinkedHashMap and gets its entries in the same order, HabitDao, ScheduleDao, ReminderSlotDao, EntryDao, ReminderOccurrenceDao, so anything that iterates it sees the same sequence. The return type stays LinkedHashMap.

This is part of a wider naming cleanup. Elsewhere the TodayRoute composable now takes and resolves a TodayViewModel instead of a ShellHolder. That work is separate from this file, but the spirit is the same: names that say what the thing is. I should still check that nothing else in the project refers to these locals. Since they are method-scoped, nothing can.

For tests, I'd pin down that each lazy field resolves to the DAO type its getter expects. That catches any index swap. I'd also check that getRequiredTypeConverterClasses returns exactly five keys, one per DAO interface, each mapped to an empty list and in the insertion order above.